The hand-maintained data-binding classes (settings screen, main activity, game settings, and the fragment layouts) compare variable ids and notify property changes using literal numbers such as 1, 2 and 6. These numbers only work as long as the project's generated binding-resource ids happen to match. Adding or renaming any bindable variable can renumber them and silently break binding. Each binding should follow the ids the project actually generates, so it keeps working when the variable set changes.

Right now the settings binding's setVariable treats id 1 as the activity and id 6 as the view model. The activity setter calls notifyPropertyChanged(1), the view model setter calls notifyPropertyChanged(6), and onChangeTitleLiveData only marks the title dirty when fieldId is 0. Those numbers are copies of what the generated BR class assigned at one point. BR ids are assigned by the build, probably alphabetically across every bindable name in the module. So a new variable such as "adapter" could shift "activity" or "viewModel", and setVariable would then return false for the real ids. The caller would see an unhandled variable and the screen would never bind. The same hard-coded 1, 2 and 6 appear in the other activity and fragment bindings, so they all need the same fix.

I want to reference BR.activity, BR.viewModel and BR.fragment directly, and BR._all for the whole-object field id, which is probably 0. That is better than keeping a local table of constants. A local table would still have to be kept in sync by hand, and that is exactly the failure I am removing. Each file needs the import of the app's BR class. The existing comments that quote ids 1 and 6 still need a look, since the numbers no longer appear in the code. A test should call setVariable with BR.activity and BR.viewModel and check that it returns true and sets the field. It should also check that an unrelated BR id returns false, and that onChangeTitleLiveData returns true only for BR._all.